The SOS screen opens the info links screen by passing bare integers for the link level (1 for local, 2 for cantonal, 0 for national). A comment is the only thing explaining them, and the same numbers are repeated in the links activity and the data layer. I want each level referred to by name, so that a wrong number cannot slip in and the code is easy to follow.

Right now SOSFragment wires buttonLocalLinks, buttonCantonalLinks and buttonNationalLinks to InfoLinksActivity.createStartIntent with the literals 1, 2 and 0. A comment next to them gives the mapping. InfoLinksActivity compares linkType against those same literals to pick a title. DataManager tags parsed InfoLink items with them too. Nothing ties the three places together, so if one drifts, the wrong title or link list appears with no error. I'll use named constants on the InfoLink model (LINK_TYPE_LOCAL, LINK_TYPE_CANTONAL, LINK_TYPE_NATIONAL), because that is where the type value lives. Each caller then refers to one definition, and the explaining comments can go.

The values must stay exactly 1, 2 and 0. Existing stored links and getInfoLinks queries depend on them, so this is a rename only and behaviour should not change. The missing-extra default in InfoLinksActivity should use the national constant so it still means national. I'm doing the same cleanup for ViewedItem type codes and the 401 check in DataManager. A test could check that each SOS button passes the matching constant and that the titles resolve the same as before.